The progress list screen's fragment is out of step with the composable it renders. Its call to ProgressListContent passes a long set of parameters and callbacks, such as the close, search, clear-search, pinned-exercise and "group represents" handlers, and those need checking against what ProgressListContent actually declares. The content already talks to the fragment's view model on its own for search, the toolbar and the workout buttons. The call site should match the content's real parameters so the screen builds and behaves as before. The total's info icon should still show the "total represents" text when tapped.

The fragment collects its state from the view model inside composition and resolves totalRepresents with stringResource. It then calls ProgressListContent with eight lambdas that forward to viewModel methods. It also passes a groupRepresents lambda that formats R.string.group_represents around totalRepresents through resources.getString. Judging by how ProgressListContent is written, that is not its shape. It takes the fragment and calls fragment.viewModel.onSearchClosed, onSearchQueryChange, onSearchOpened and onWorkoutFabPressed directly. It takes the ongoing workout as a pair and reads .second for the minutes. So the forwarding lambdas have nowhere to land, and the names isShowingEmptySearch and ongoingWorkoutWithDuration probably differ from what the content expects.

I could rework ProgressListContent into a stateless composable that takes callbacks, which is what the fragment's call seems to assume. But the content is already written around the fragment reference, so fixing the single call site is the smaller and more consistent step. I'll pass the fragment, the hosting ComposeView from the apply block, the empty-screen flag, the empty-search flag as searchQueryWithoutResults, and the ongoing workout. The resolved totalRepresents becomes totalInfoString and is shown when the total's info icon is tapped, so the group_represents wrapper goes away. I'll update the comment, since the text no longer feeds a format argument.

I still need to confirm a few things in ProgressListContent. Clear-search, other-exercise and pinned-exercise clicks should still reach the view model. Closing should still finish the activity now that onCloseClick is gone, while the back handling in the fragment still closes an active search first. A test should check that tapping the total's info shows the total_represents text, that opening, typing in and closing search call the matching view-model methods, and that the ongoing-workout button shows its minutes.